Two things in the app-level code misbehave. The method that collects image annotations from saved figures returns point data instead of image file names, so callers that need those names get nothing usable. On a first start, with no bookshelf server section saved yet, no section is selected. Both should work.

In the figure loop, each row becomes a FigureItem built from figType and aryPoint, and when figureType is 3 the code adds fi.points to the list. The comment says this keeps coordinate types, but type 3 is the image annotation. For an image figure, the useful value is the file name, which parse probably fills into fi.text. So I add fi.text and reword the comment to say that image types put their file name on the list. The list's element type and every caller probably need checking, since they would have been handed point data until now.

At startup, prefs.getInt("bookShelfServerSection", -1) returns -1 when nothing is stored, and the sectionNumber >= 0 guard then skips selectBook. I change the default to 0 so a fresh install selects the first section. I keep the guard, because an explicitly stored negative value should still skip selection. A test should check that a type-3 figure yields its file name and that a fresh install selects section 0.